The comment above the reminder's broadcast PendingIntent gives the wrong reason why a repeat request returns the existing PendingIntent: it credits FLAG_IMMUTABLE. Maintainers need the comment to separate why the intent is reused from why the immutability flag is there, so nobody changes the flags based on a wrong belief.

The method builds an intent with the action "go_online_reminder_receiver_action" and calls PendingIntent.getBroadcast with request code 9932 and FLAG_IMMUTABLE. The comment says that request code 9932 "with only FLAG_IMMUTABLE" is what makes a repeat request return the same PendingIntent. That mixes up two things. Reuse happens because no flag that changes matching or lifetime is passed, so an equal intent under the same request code matches the existing PendingIntent. FLAG_IMMUTABLE is there only because API 31 requires one of the mutability flags. Someone reading the current wording might think dropping or swapping the immutability flag affects reuse. Or they might miss that adding an update or cancel flag does affect it.

I am only rewording the comment. The call keeps the same arguments, so runtime behaviour stays the same. The comment will say that reuse comes from passing no behaviour flags, and add a separate note that FLAG_IMMUTABLE is the one flag, present for the API 31 mutability rule. No test change is needed. If one is wanted, it should check that two calls for the same intent return equal PendingIntents.